In the dialog for cancelling a row of a delivery, the Apply button can become enabled for a quantity the row can't take. If I type 3 on a row of 2, Apply is correctly disabled. But if I leave the app and come back, Apply is enabled again and the invalid cancellation can be submitted. Apply should stay disabled after pausing and resuming unless the entered quantity is above zero and no more than the row allows.

The code that runs when the dialog comes back to the foreground (probably the dialog's start/resume path) re-evaluates the positive button. It only checks that `mDeliveryReasonsCancel` is non-null and non-empty. So any pause and resume overwrites whatever quantity validation the text watcher applied and enables Apply. I'll make that check also read `etDialogCancelRowDeliveryQty` through `Utils.stringToDouble` and require `qty > 0 && qty <= maxQty`, the same rule the test expects while typing. I'm not adding another listener, because the bug is this one place that resets the state, so it should apply the full rule itself. Empty or unparsable text probably converts to 0 and keeps the button off, but that helper's behaviour still needs a look.

The second problem is that `maxQty`, `minQty` and `isMarked` are set only as properties on the new instance in the factory. If the fragment is re-created, those values are lost and `maxQty` falls back to its default, which makes the new bound check meaningless. I'll also put them into the arguments bundle. `isMarked` is always true there. In `onCreateDialog` I'll read them back, using the current field values as defaults. `minQty` is restored but isn't part of the enable rule. The instrumentation test should enter an over-limit quantity, run `callActivityOnPause`/`callActivityOnResume` on the activity, and assert Apply is still disabled. Then it should confirm 0 stays disabled and 1 enables it.